The invoice title test checks that a renamed title appears after reopening the invoice screen, but not whether a non-admin user is offered an option to add a company-wide (public) title. A regular user must not get that option, including from an empty list's buttons. The test should guard against this.

Right now the test renames a row to "Final Title", reopens InvoiceActivity and asserts that the new title is shown and "Draft Title" is not. Nothing checks which add controls the screen exposes afterwards. The comment I am writing gives the reason: the session user is not an admin, and the empty-list buttons are gone by the time the list has a row. So no view should carry the invoice_add_public label. A regression could bring that button back for non-admins, and no test would notice.

I'll reuse the reopened activity. I'll gather every view whose text matches the string resource through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, then assert the list is empty. Searching the whole window by visible text covers a button wherever it sits, in the list, a footer or a menu row. A lookup by a single view ID would miss those. This needs java.util.ArrayList imported. No production code changes.